The helper in MyUtility that adapters use to size grid cells is called calculateCellSize, and its parameter is named columnsNumber. In fact it takes a column width in dp and returns how many columns fit across the screen. Callers divide the display width by that result. The misleading name invites misuse, so the helper and its callers should say what it really computes.

Right now calculateCellSize turns the display width from pixels to dp and returns that dp width divided by its second argument, truncated to an int. Every caller passes 120 or 160, which is a column width in dp, not a column count. Each caller then divides getSystemDisplayWidth() by the result to get a pixel width per cell. So the function really counts columns. Its comment, which talks about "dp per column" and "3 columns", describes the opposite reading. I'm renaming it to calculateColumnCount and renaming the parameter to columnWidthDp. The arithmetic stays exactly the same, so layouts do not move.

I'd rather fix the name than change what the function does. Many adapters already rely on it returning a count: AuthorAdapter, TagAdapter, QuoteAdapter, PhotoAdapter, VideoAdapter, ImageListAdapter, FactsAdapter3 and others. All of those call sites and their comments need the new name. A width of 0 still gives Integer.MAX_VALUE. A column width larger than the screen still gives 0, and the callers' division then throws ArithmeticException. A test should pin this down: about 392 dp with 120 returns 3.